Confirming a label group (season, color, fabric or style) in the cloth detail sheet should still update the current cloth and save it, but this handler is out of step with the reworked cloth model and view model. It matches groups on the old category field, calls setter methods, and saves through a call that no longer fits. It needs to work against the new model so edits persist.

Right now the confirm handler picks the first chosen label (or WardrobeLabelClone.init() if nothing is chosen). It switches on group against ClothCategory.X.value and mutates the cloth through setSeasons, setColor, setFabric and setStyles. It logs currentItem for fabric, then launches a save with model.updateClothes on the outer coroutineScope. The shared model has moved on. The sibling grouping code now compares against ClothCategory.X.key, and ClothItem exposes plain properties such as seasonList, color and styleList. The filter sheet now holds currentCloth as MutableState<ClothItem> rather than Any. So I am switching the when branches to .key and assigning the properties directly: seasonList and styleList get every chosen value mapped through toWardroItem, while color and fabric get only the single item. The fabric log line should print the fabric itself.

For saving, I am converting the cloth with ClothItem.toWardrobeClothParam and passing it to model.saveClothes, which probably replaces updateClothes. I should check that its signature takes a list of params. I am leaving the launch structure alone: the save still runs on the outer scope, so invokeOnCompletion fires without waiting, and isLoading is cleared only when the save returns. Other groups still fall through unchanged but are still saved. A test should check that each of the four keys sets the right field and that an empty selection sets color or fabric from the init label.